Colour lookups and network types are handled inconsistently across the app. Screens resolve theme colours through differently located helpers with differing method names, and the settings code wraps its request and response types in app-specific classes instead of the HTTP library's own. The settings view model also pulls its utilities from a different place than the rest of the app. Everything should use one standard way to resolve colour resources and the library's own request and response types. That keeps the callback and view model types in agreement and keeps the code building against a single set of classes.

The settings view model currently has three odd imports. It takes AppUtils from a utils package, while the other screens take it from app.export. It uses Call and NetworkResponse from app.network. It resolves colours through compat.ThemeColors.ColorResolver.getColor. Across the other screens, the same ThemeColors helper is imported from app.colors, app.theme and app.content, and some call sites use getColor while others use resolve. There is no single source for it.

For colours, I could settle on one of those ThemeColors packages, but that still means deciding between getColor and resolve and keeping a wrapper alive. ContextCompat.getColor does what every call site needs: it takes a context and a colour resource and returns an int. So I'm switching every caller to it, including the four DEFAULT_COUNT_COLOR values here. Those defaults still only apply when color1 to color4 were never saved in the session. They should resolve to the same red, blue, green and yellow resources against the activity as before.

On the network side, fetchAppDeviceSettings builds a MutableLiveData and hands it to GetAppDeviceSettingsCallback, which implements Callback and pushes the response into that LiveData. The callback's onResponse has to match the Callback interface it implements. So if the callback moves to retrofit2.Callback and Response, the view model's LiveData has to carry retrofit2.Response too, and the Call it enqueues has to be retrofit2.Call. I'm changing the return type, the local LiveData type and the doc comment together. The comment will still say that failure arrives as null rather than as a Response, because that contract doesn't change. I still need to check that CountingApiClient's settings method actually returns a retrofit2.Call. I also need to check every observer of fetchAppDeviceSettings, since each one's declared type changes.

A test should pin down three things. A successful fetch delivers the Response object to the LiveData, and a failure delivers null. Each call to fetchAppDeviceSettings still returns a fresh LiveData. When no colours are saved, the settings payload carries the resource-resolved default colours.